The watch-and-more root view still types its injected providers as the older ProviderShape, while the player factory and the watch-and-more launcher now hand out and hold APAProviderShape0S0000000. The view reads the player factory's `provider` and `richPlayerProvider` straight into local variables, so the types no longer agree. The view should use the same provider type as its collaborators so the module builds again. Player selection, the transition controller and the injected helpers must behave exactly as they do today, using the same provider ids.

Today `WatchAndMoreRootView` declares `transitionControllerProvider` as a `ProviderShape` and builds it in the constructor with id 2285. The same constructor also creates unassigned `ProviderShape` instances for ids 2284, 2283 and 2278. The player-building path takes `this.playerFactory.provider` when `config.useNewPlayer` is set, and `this.playerFactory.richPlayerProvider` otherwise. It stores that value in a `ProviderShape` local, then derives two further providers from it with ids 2198 and 2279. Later, when the session has a current player, the view reads `transitionControllerProvider` into a local. From it, it resolves the event logger, the call-to-action util, the experiment configs and the screen metrics that a `DefaultTransitionController` needs.

The trigger is `PlayerFactory`. Its two fields are becoming `APAProviderShape0S0000000`, and the launcher's `playerOriginProvider` moves the same way. Once that happens, assigning `playerFactory.provider` to a `ProviderShape` local no longer type-checks unless one type happens to extend the other, and I shouldn't rely on that. The ad-break card component already passes `APAProviderShape0S0000000` around, so it is the type the codebase is settling on.

I could cast at the two reads from the factory, or keep `ProviderShape` and wrap the factory's value. Either way the view would be left holding two provider types for the same thing, and an adapter would need to know how to forward lookups by id. Switching every declaration and construction in this file to `APAProviderShape0S0000000` is simpler. It keeps the ids unchanged and makes the file agree with its neighbours. The unassigned constructions stay in place with their ids, because I don't want to change what gets touched during construction as part of a type migration.

There are a few places where the new type has to fit. The derived providers are built with another provider as their first argument, not the `InjectorContext`. So the `APAProviderShape0S0000000` constructor must accept both, and I need to check its parameter type, which is probably some injector-like interface. Static lookups such as `VideoPlayerManager.get`, `ScreenSizeHelper.get`, `PlayerStateManager.get` and `WatchAndMoreEventLogger.get` are also called with the provider. The same goes for constructors like `VideoLoggingHelper`, `PlaybackTracker`, `ExperimentConfigs` and `CallToActionUtil`. Each of them still needs a look to confirm it takes the new type or a supertype of it.

The `ProviderShape` import goes away from this file. Any other file that reads `transitionControllerProvider` or passes a provider into this view will need the same change. I'll search for remaining uses before removing anything shared.

Tests should pin down unchanged behaviour, not the type itself. After construction, `transitionControllerProvider` should resolve with kind 2285. With `useNewPlayer` true, the player is built from the factory's `provider`. With it false and a video player that is not a `WatchAndMoreRichVideoPlayer`, the `IllegalArgumentException` with its existing message is still thrown. When the session has no current player, no `DefaultTransitionController` is created. When it does have one, the controller receives dependencies resolved through the 2285 provider.